The retailers screen refers to its layout, views, menu, strings and drawables through bare integer literals such as 2131298001 or 2131954634. Nobody can tell from reading it which string a dialog shows or which view a lookup expects. The numbers also stop matching the intended resources as soon as resources are added or reordered and the values are regenerated. I want every such reference written against the generated resource names, with behaviour unchanged, so the screen keeps working across resource changes and can be reviewed. The same cleanup is underway in neighbouring screens.

Right now the retailers fragment addresses every resource by its numeric value. That covers the location dialog's title, message and both buttons, and the drawables set beside the channel and type texts. It also covers the options menu, the fragment layout, the three children checked with ViewBindings.findChildViewById, and the seven bottom-sheet views. The menu item id matched in the options handler and the four strings passed to showConfirmDialog are numbers too. The code runs correctly only because those integers happen to equal what the build assigned when they were written down.

That is the underlying problem. Resource ids are assigned by the build, not chosen by us. Adding a string or a view anywhere in the module can move them. A literal like 2131296441 then silently points at a different TextView, or at nothing, and the failure shows up as a wrong label or a null-assert crash deep in onCreateView. Replacing each literal with its R.string, R.drawable, R.menu, R.layout or R.id name fixes the value to the resource itself, so the compiler catches a removed resource. Each name has to resolve to the resource the old number pointed at. I'll map the ids against the generated R class rather than guess from context. The same numbers appear in the sibling retailers fragment, so the two files should agree on which name each number gets.

There are a couple of alternatives the code suggests. One is moving the literals into named constants in a companion object. That only relabels numbers that will still drift. Another is switching to a generated binding via inflate(). The fragment already hand-builds MapLayoutBinding from findChildViewById results, and rewriting that path is a larger behavioural change than this cleanup warrants. So I keep the control flow exactly as it is. That includes the nested null checks, the missingId bookkeeping that names the first absent child in the exception, the DismissClickListener and RoutingClickListener wiring, and the bottom-sheet callback. Only the arguments change.

Some edge cases need care. missingId is an Int, and R.id values are Ints, so assigning the named ids keeps the exception message naming the right view. The when branch on item.itemId does not need a compile-time constant, because a Kotlin when accepts any expression as a branch condition. In a library module R.id fields are not constants, but even if this code ever lands in one, the branch would not need to become an if. The showConfirmDialog call takes four string resources in a fixed order: title, message, positive button, and a fourth one. I have to keep that argument order identical, or the dialog will show text in the wrong slots.

Other screens carry the same literals. The feedback details activity, the newer retailers fragment and the activation activity are being converted alongside this one. Any further files still holding raw ids probably need the same treatment, and that still needs a look.

A test should pin down the observable behaviour rather than the numbers. It should inflate the fragment and confirm the binding is built and each bottom-sheet view is found without tripping a null assert. It should trigger the location dialog and assert its title, message and button texts match the named strings. It should invoke onOptionsItemSelected with the retailers menu item and check that showConfirmDialog receives the four expected string ids in order. It should also check that showChannel and the type display set the expected compound drawables.